The DingDing and QQ share wrappers carry leftover clutter: a stray label, needlessly fully qualified class names, throwaway variables and a misspelled parameter. The share code should read cleanly so it is easier to maintain, with every share flow behaving exactly as it does now.

In DingDingSDK, both share methods start a background thread with new java.lang.Thread() although plain Thread means the same. I still need to check that nothing in the file imports or declares another Thread. The image path opens with a label, Bmp, on an empty statement. A label can only be targeted from inside the statement it marks, and an empty statement contains nothing, so no break or continue can refer to it and dropping it is harmless. The chmod 644 call stores its Process in p1 only to call waitFor. Chaining waitFor onto exec keeps the same wait and the same catch block. I am keeping the chmod step itself and the ordering comment unchanged.

The same tidy-up covers QQSDK. There I rename iconUnrl to iconUrl, inline the temp file path, and drop the final copy of the text in shareText. Capturing a plain parameter in the anonymous Runnable needs it to be effectively final. shareLine already captures MySharedTitle that way, so the build probably allows it. A check should confirm that image, webpage and text shares behave as before.